When the inspiration travel feed loads another page, the trailing "more" row is dropped and the new items are appended. The list is not told this accurately: its idea of how many rows exist drifts from the adapter's real count. That risks inconsistency errors and rows that never show while scrolling. Every append should be reported so the list's count always matches the adapter.

In addListRecommendedTravel, removeProgress pops the trailing view type 4 row and the new items are appended. When a pop happened, the adapter only calls notifyItemRangeChanged(oldSize, listRecommendedTravel.size()). A change notice does not alter the row count the RecyclerView holds. So it never learns that one row went away and a batch came in. Its count drifts from getItemCount, and the drift grows with each page. Without a pop, notifyItemRangeInserted is already correct, so that branch stays as it is.

I plan to record the list size before the pop as countBefore. The popped branch will then report a removal at oldSize of countBefore - oldSize rows, followed by an insertion at oldSize of the new items. oldSize is probably the size after the pop, which makes that difference the number of dropped rows. I am choosing remove-plus-insert over a blanket notifyDataSetChanged because it keeps item animations and scroll position. The test registers an AdapterDataObserver that tracks the count from the range callbacks. It swipes up the feed until "Island notes 1" shows, then asserts the tracked count equals getItemCount.